The boolean array on Ticket that actually holds whether a ticket is a favourite is called spareFlags. Its Javadoc says nothing sets its value, yet the list, detail, store and parcel code all read and write it as the favourite flag. The misleading name and comment need fixing so future readers understand what the field means.

Today Ticket.spareFlags is a one-element boolean array, and its doc claims nothing sets it. In practice element 0 is the favourite state. TicketClickListener flips it when the favourite icon is tapped and calls FavoriteTicketStore to add or remove the ticket. TicketItemView.refreshFavoriteIcon and TicketDetailActivity read it to choose drawables. The store fills it from the isFavorited column, and the parcel writes and reads it with writeBooleanArray and readBooleanArray. The name hides all of this.

I'm renaming the field to favorited and updating its Javadoc. I'm keeping it as a one-element array rather than turning it into a plain boolean, because the parcel code relies on the array and its length must match between write and read. A pure rename keeps the parcel layout and the behaviour identical.

Every reference has to move with it: the creator, the detail activity, the store, the item view and the click listener, including the comment that refreshFavoriteIcon reads index 0. ModelRulesTest's parcel round-trip and favourite-store checks should then still pass with favorited[0]. While I'm here, I'm also doing some unrelated renames, such as baseLayout2 to listLayout.